Containers is becoming a generic type, so the album media-upload result handler, which still refers to the raw Containers type, will stop compiling. The handler needs to accept the generic upload result so album uploads still report each media item's outcome.

MediaUploadResultHandler is a function object that implements (Resource<Containers>) -> Unit. It switches on resource.status and, on SUCCESS, pulls the list from task.getMediaList() for the item at position. Once Containers takes a type parameter, that raw reference is not a valid type. The handler's signature and invoke parameter then no longer match what the upload flow delivers.

I am using the star projection Containers<*> rather than a concrete argument. The handler does not commit to a payload type, and the sibling consumers are moving the same way. UploadAlbumSuccessCollector, the sticker collector and GetStickerDefaultHandler all switch to Containers<*>, so the handler's type has to line up with theirs. The catch is that data read through a star projection comes back as a nullable Any. Any code that uses the payload has to cast it, as GetStickerDefaultHandler already does. The other call sites that build or pass this handler probably need a look too. A test should confirm the module compiles and that a SUCCESS resource still reaches the media-list update for the right position.